In the week view, the 90dp height is held in variables whose names suggest a height being added on top of something, when it is really a fixed total height. The month view has a similar problem: a circle radius is named "width". These misleading names should be corrected so readers understand the layout code.

In riliWeekView the constructor computes 90dp as pixels, stores it in a variable called addedHeight, and passes it as the height in new LayoutParams with MATCH_PARENT width. onMeasure builds an EXACTLY MeasureSpec from the same 90dp value, names it addedHeightSpec, and hands it to super.onMeasure. The comments in both places say the height is fixed at 90dp. Nothing is added to an existing height, so the "added" prefix misleads anyone reading or tuning the measurement. I'm renaming the local to fixedHeight and the spec to heightSpec. Both are local variables, so the arithmetic, the EXACTLY mode and the calls are untouched and the behaviour stays the same.

riliMonthView has the same kind of problem. A value computed as half the larger of text width and text height, plus circleInset and 5dp, is named width and then passed as the drawCircle radius. I'm renaming it to radius there too. No test is needed beyond confirming that the build compiles and the week view still measures at 90dp.